In the menu screens, the overlay menu's soft-key labels and selected index are reached through methods with a "2" suffix. The names don't say they belong to the menu, so the location and alarm list screens are hard to read. The names should say plainly that they apply to the menu. Separately, resetting the menu selection ignores the index it is given.

MenuScreen keeps a second command bar and a menu list alongside the ListScreen ones. The accessors are setSoftKeyLabels2 and getSelectedIndex2, and the field is commandBar2. In LocationListScreen, setSoftKeyLabels("Back", "Options") sits right next to setSoftKeyLabels2("Cancel", "Select"). The options handler also switches on getSelectedIndex2(), and nothing there tells the reader that this index comes from the popup menu and not the location list. I'm renaming these to setMenuSoftKeyLabels, getMenuSelectedIndex and menuCommandBar so that each call site says which layer it touches. I'm not merging them into the base names with a flag, because the two bars really are separate objects. While I'm in MenuScreen I'll also fix resetSelection, which currently always sets 0 and ignores its index argument.

Both methods are final and public, so every caller has to change together. That means LocationListScreen and AlarmListScreen, and I should search the project for any other uses of the old names. A test should check that the menu's Cancel/Select labels still render in menu mode, and that choosing case 0 (add) in each screen still opens the add flow. A second test should check that resetSelection(n) leaves index n selected.